Several comments in the chart view name chart members as fitScreen(), notifyDataSetChanged(), getXMax() and mAxisRight. The wanted outcome is for these comments to use the short member names that comments elsewhere in the project are being given. Only wording changes; chart behaviour stays the same.

Three comments in the chart view are affected. The Javadoc on setChartData says that when showAllLines is false the rebuild ends with the same two calls that animateChart makes first. The comment in the line-set loop explains that plotMin ends up as the smallest of the earlier axis value and the maximum-x values of the primary line and bar sets. The limit-line comment says each line is added to the right axis and also kept locally, so clearLimitLines removes exactly these lines. I am changing only the member names inside these comments to n(), d(), q() and ba, which matches the naming being applied in the date formatter and sleep highlighter comments. It is unclear to me what those short names refer to in general, so I am keeping the rest of each sentence as it is.

The code itself stays as it is. It still calls lineDataSet.getXMax() and mAxisRight.addLimitLine(ll), so the comments will no longer spell out the names the code calls. Whoever reads this code later should keep that mismatch in mind. No statement changes, so there is no behaviour for a test to pin down. A compile check that the edits stay inside comment blocks is enough.